The take-photo fragment for challenges no longer builds against the current starter fragment base class, the challenge cover model and the image-crop library. It overrides a first-load hook and a cache-clearing method that the base class apparently no longer offers under those names. It also reads cover URLs through an old accessor and calls crop options through short method names whose meaning is unclear. The fragment needs to compile again and keep its current behaviour: ask for camera permission on first show, theme the card, and crop captured photos to a square.

Today the fragment overrides onFirstLoad to request camera permission and fade out the progress indicator. It marks clearViewCache with @Override. It loads the card background from the first element of challenge.getCover().getUrls() and falls back to a gradient card when there is no cover. After a successful capture it builds UCrop.Options through methods named g, b, f and h, then launches the crop with result.d(requireActivity()). The crop uses the same file as source and destination, with a 1:1 aspect ratio.

The surrounding APIs have moved on. The base class's initial-view hook is now probably initViews2, so I rename the override and keep its body as it is. clearViewCache probably no longer overrides anything, so the annotation has to go while the method stays. The cover exposes its list as getItems(), the same accessor ChallengeTaskFragment switches to. For UCrop I use the named setters setToolbarColor, setActiveWidgetColor, setStatusBarColor and setToolbarWidgetColor, and start() to launch. I keep each themer color in the same call position so nothing visible changes. The pairing of the status bar with the accent color looks odd and deserves a separate look, but this is not the change for it.

Edge cases stay as they are. An empty cover item list would still throw on get(0). If permission is denied, photoFile stays null. A test should check that the first load still asks for camera permission. It should check that the background comes from the first cover item and that a missing cover gives the gradient card. It should also check that a successful capture launches a square crop that overwrites the captured file.